This view class in package com.valrelin.vttvfull.vttv.ui no longer builds against the project's current layout. Book and TaskData have moved under app.model, and the array resource ids have been consolidated into the app.resources package. The selection dialog is also built through AlertDialog.Builder calls with one-letter names (u, q, l, a) that do not say what they do. The class should compile against the consolidated packages, and the dialog code should use the standard builder API so that anyone reading it can follow it.

Right now the class imports Book and TaskData from a bare model package and reads the selection labels through resources.ArrayRes.select_items. The other classes being brought in line, such as the file browser and the file dialogs, are also being switched to import TaskData from app.model and take their ids from the split classes in app.resources (ArrayIds, LayoutRes, ResourceIds, ViewIds). This file has to follow suit or it stops resolving. For the model classes that means changing the imports to app.model. For the array id it means using ArrayIds.select_items. LayoutRes and ResourceIds already come from app.resources, so those imports stay as they are.

In getSelectionAlertDialog the builder is driven by u, q, l and a. Going by the arguments and the order of the calls, these are the title, the positive button, the negative button and the final build. The FileDialogs changes replace q with setPositiveButton in the same way, which supports that reading. I am mapping them to setTitle, setPositiveButton, setNegativeButton and create. The listeners stay exactly as they are: the single-choice handler, the OK handler that logs which and applies the choice, and the cancel handler that calls openResults. Only the method names change, so the dialog should behave as it does now. I'm keeping the builder and not moving to a fragment, because a structural rework is not the aim here.

Other odd names in this file, outside the hunks I'm changing, probably still need a look. A test should pin down four things. The dialog shows the select_items array with getSelectedIndex preselected. It carries the select_item title and the preferences icon. Confirming with OK applies the choice. Cancelling calls openResults.